The settings screen and the main screen each build five ad banners, but every one is given its size through an unclearly named member of the ads library's size class. That reference is hard to read, probably does not match the library's public size constants, and may not build against the current library. The banners should ask for the library's standard named banner size, the same on both screens, so the ad code is readable and keeps working.

In MyPhotoSettings, the block guarded by the check that banner1 has no children creates five AdView instances. Each is built with AdSize.b and MainActivity.adUnitId, loaded with a fresh AdRequest, and added to the LinearLayouts banner1 through banner5. MainActivity has the same block, using its own adUnitId. The name AdSize.b is unclear. It does not say which size it means, and it is probably not one of the public constants the library documents. That makes it fragile, and it is probably the reason these calls need attention.

The fix is to pass AdSize.BANNER in each constructor. That is the named standard banner constant, and it says what is wanted. I could pull the five near-identical blocks into a helper or a loop over the layout ids, and the repetition invites that. I am keeping the scope tight, though. Only the size argument changes. The ad unit id, the request creation, loadAd, and the placement into each layout stay as they are. The resume guard also stays, so banners are still added only once.

MainActivity builds its banners the same way, so it gets the identical substitution and both screens stay consistent. Other activities may build banners with the same unclear size, so I should search the project for remaining uses of AdSize.b. It is hard to write a useful unit test for this. What matters is that the project compiles against the ads library and that each banner container on both screens shows a standard-size banner after the screen opens and after a resume.